The hostile mobs, mostro4 among them, hesitate when they have a target. The melee attack sits behind wandering, looking idle and swimming in the goal list, so they drift instead of closing in. Chasing and hitting the target should take precedence over idle behaviour.

In this mob's constructor, field_70714_bg is the task list, and lower numbers there mean higher priority. EntityAIWander sits at 1, EntityAILookIdle at 2 and EntityAISwimming at 3. EntityAIAttackMelee, with speed multiplier 1.2 and the keep-pursuing flag set, sits at 7. Because of that, the idle goals outrank the attack and can hold the mob back even after the target list, field_70715_bh, has picked a player. Moving the melee task to 0 puts it above every idle goal. The targeting tasks at 5 and 6 live in the separate target list, so they don't compete with it. I'm changing only the melee priority and keeping its arguments. Renumbering the wander and idle goals would be a larger edit across many mob classes, and I'd rather not do that.

The mostro, mostro2, mostro3, ironmanboss, fakepro and other mob classes get the same fix, and the priority comments in mostro and fakepro need updating. One thing to check: melee at 0 also outranks swimming at 3, so the mob's behaviour in water is worth a look. A test should confirm that a mob with a target starts attacking without wandering off first, and that the door tasks at 8 and 9 still work.